The gender picker dialog no longer builds: the calls that look up the boy and girl ImageViews are now typed as possibly null, so setting their selection state or attaching click handlers fails to compile. It should build again and behave exactly as before, with the same preselection and tap results, so the profile flows that open it keep working.

In GenderDialog, findViewById<ImageView>(R.id.girl) and R.id.boy are used directly to set isSelected and to attach click listeners. The lookup now probably returns a nullable view, likely because of a change in the dialog's base class or a library it depends on; the exact source still needs a look. Either way, member access on those results no longer type-checks. The sibling OccupationDialog and BaseWebActivity have the same problem, so I am fixing them in the same way.

I could use safe calls, but then a missing view would quietly skip selection or leave a tap with no handler, and that hides a broken layout. Both views always belong in this dialog's layout, so asserting non-null with !! is the honest choice: it fails loudly if the layout is wrong. Storing the two views in locals would be tidier, but I am keeping the edit minimal and matching the other dialogs. Behaviour must stay as it is. A gender of 1 preselects boy, and any other value, including 0, preselects girl. Tapping boy reports 1 and tapping girl reports 2, and each tap dismisses the dialog at once. Because chooseGender is nullable and called with ?.invoke, a tap still closes the dialog when no callback is set. A test should pin down the preselection for 1, 0 and other values, the reported value and dismissal for each tap, and dismissal with a null callback.